Injection code across fragments, services and the application obtains its Hilt component through a method with the unclear name d(). Readers can't tell from that name what the call returns. Component lookups should be written so the intent is obvious at a glance and consistent everywhere.

Right now injectIfNeeded in Hilt_ProfileSettingsFriendsDiscoveryBlastFragment sets injected to true, then gets its component by calling d(). It casts the result to ProfileSettingsFriendsDiscoveryBlastFragmentInjector and then to e0_2. The same pattern appears in the other Hilt_ fragments, in the foreground services, in ClearService and in Application. d() probably just forwards to the generated component accessor. The name hides that, and comments in several places have to explain "the component from d()". I want every call site to call generatedComponent() directly. That is the name GeneratedComponentManager users already know, and it keeps the casts and the injected guard exactly as they are.

Renaming only some call sites would leave two spellings for one operation, so every caller of d() has to switch. The comments that still mention d() need updating as well. Whether d() can then be removed, or is still required by an interface, needs a look. Behaviour should not change, because the ordering of injected before the lookup stays the same. A test should check that injection still happens once and that the same component instance is returned on repeated calls.